Translations in the conversation tab come out garbled whenever the translation service adds its end marker to a result. The marker is not removed; the whole raw result is pasted in its place, so text like "good​bye" shows the translation repeated inside itself instead of "goodbye". The same happens on the voice and text translator screens. Also, when the periodic placeholder entry is added to the history, the list on screen is not told about it, so the list and its data drift out of step. Results should read cleanly, and the list should match its data.

Both result handlers in ConversationFragment clean the raw translatedText with a chained replace. They turn TranslationItem.ttsPrefix into an apostrophe, then replace TranslationItem.ttsSuffix with translatedText itself. The second argument is the bug. Every occurrence of the end marker is swapped for a full copy of the unprocessed result, marker included, so the text roughly doubles and still contains the prefix. The intent is plainly to drop the marker, so the replacement should be the empty string. The prefix handling stays as it is. A result without the marker is unaffected, and a result with several markers loses all of them. The same wrong argument appears in TextTranslatorFragment and TextTranslatorFragment2, so those need the same one-word fix.

The second problem is the history list. When pendingCount reaches 3, a "99" placeholder TranslationItem is appended to history, and to the stored voice history through addVoice. Only afterwards is the real entry appended and announced with notifyItemInserted(history.size()-1). The placeholder is never announced, so the adapter believes it has one item fewer than the list holds. RecyclerView can later complain about an inconsistent state or show the wrong rows. I considered announcing a two-item range once, after the real entry. Announcing the placeholder right where it is added is simpler and keeps each insertion paired with its own notify. The later notify and the scrollToPosition still target the real translation, because at that point it is the last item. I'll reword the comment there, since it currently implies the placeholder is skipped on purpose. Both handlers in this file, for the two sides of the conversation, need this, and so do the other two fragments.

A test should translate text containing the marker and check that the stored translatedText has it removed. The marker is probably the zero-width entity used in "good&#8203;bye", which should come out as "goodbye". This should hold for both conversation sides, the voice tab and the text tab, and saved rows should still reload in order.